Toast calls across the device and gateway screens pass a bare literal 1 as the duration argument to ToastUtil.show. The number hides the intent and depends on Android's internal value. Every call should name the long-duration constant explicitly, so that readers can see how long each message stays up.

In the gateway sub-device list, tapping an offline device calls ToastUtil.show with "当前设备已离线，无法操作" and then returns before any screen opens. The duration argument is the literal 1. That value probably matches Toast.LENGTH_LONG, so the toast likely shows for the long duration. The number itself says nothing about that, and it only keeps meaning the right thing as long as the platform's value stays the same. I'm replacing it with Toast.LENGTH_LONG and adding the android.widget.Toast import. The offline check and the early return stay as they are.

The same magic number appears in other screens: Wi-Fi config, curtain, panel switch, the Q7 lock, the smart device list and Zigbee search. I'm updating them all the same way so the codebase stays consistent. I'm not changing ToastUtil's signature, since that would spread the change further. There's nothing new to test. At most, a check should confirm that an offline tap still shows the message and opens no activity.